When a newspaper is tapped in the newspaper list, the click handler builds a map of parameters keyed by the newspaper name and then never uses it. This dead code, and the import it pulls in, should go so the handler only does what actually matters.

In the item click handler of NewsPaperFragment, after picking chosenNP from mNewsPapers by position, the code creates a HashMap<String, String> called params and puts chosenNP.getName() under Constants.KEY_NEWSPAPER_NAME. Nothing after that reads params. The intent to NewsWebViewActivity is built next and the transition name comes from resources, so the map is leftover work. It was probably meant for analytics logging that no longer happens. Its only effect is an allocation per tap plus a misleading hint that the name is passed somewhere.

I drop the two params lines and the java.util.HashMap import, which nothing else in the file uses. I keep chosenNP, since the comment says the chosen paper is sent to NewsWebViewActivity, though its later use still needs a quick check. Constants is still imported, and I need to confirm other uses remain so it does not become unused. Behaviour should not change, so a successful compile and an unchanged tap-to-open flow are enough.